When a user logs in, the device id that the push SDK registered on this device is never tied to that account on the server. Because of this, pushes cannot reach a user's device. After a successful login, the stored push device id, if there is one, should be reported along with the user's channel. A failure here must not break login.

In the login success path of SdkManager, the code reads the last phone number from SpUtils and, if it is non-empty, calls LoginManager.sendSmsCode. It then hands the user to callback.onLoginSuccess. Nothing tells the backend which push device belongs to this user. The push SDK probably saves its device id under Constants.ParamKeys.deviceId once it registers. I'll read that value with SpUtils.getString in the same block. When it is non-empty, I'll call LoginManager.pushDevice with the activity, the device id, and SdkConfigLoader.getChannelId(activity). I need to check that pushDevice exists with that signature, and that Constants is imported.

The call is fire-and-forget. onSuccess does nothing, and onError only logs through Logger.e. The login callback still fires right away, so a slow or failing registration can't block or fail login. If push hasn't registered yet, the empty check skips the call. I should still look at whether a device id that arrives after login gets reported somewhere else. A test should cover three cases: a stored id sends exactly one pushDevice call with the right channel id, an empty id sends none, and a pushDevice error still leaves onLoginSuccess called.